The light datapoint dialog in scenes has to keep building and behaving as it does today while the shared scene code is being reorganised. The relation helper now lives in the repository layer, the value-logging helper is renamed, and the dialog bean's constructor is changing. Nothing a user sees in the light dialog should change.

Today `ShowLightDpDialog` imports `RelationUtil` from `business.util`. It emits a `DpDialogBean` using the named arguments `slidBean`, `deviceActionDetailBean` and `isShowEmptyView`. Inside `toHueDegrees` it logs the raw and display hue through `LogUtils2.logValues`. All three references follow shared code that is moving. `RelationUtil` now sits under `repository.util`. The logger is now `logDebugWithValues`, which probably means it logs at debug level. The `DpDialogBean` parameters probably no longer carry those names. The new common-function dialog builder already calls `DpDialogBean(page, deviceActionDetailBean, false)` positionally, so I'll do the same here rather than guess the new parameter names.

The risk with positional arguments is the order. I need to confirm it is dialog content first, then the action detail, then the show-empty flag, so that `!isAllLightDpInvalid` still lands in the flag. Other callers of the old import path and the old logger name still need checking. A test should pin down two things. First, the emitted bean carries the light content, the detail bean and the correct empty-view flag when every light datapoint is invalid and when none are. Second, hue conversion still maps 127 to 180 and 254 to 360.